On the move service's mailing-address screen, choosing a state in the state picker does nothing: the final-bill mailing address never records the state. The user's pick should become the address's state, so the address is complete when it is submitted.

MoveMailAddressFragment binds street, city and ZIP to the AddressFormModel through afterChange listeners, and the ZIP field gets a MailAddressFocusListener. Nothing in the fragment accepts a result from the state picker, so the state on the form model is never set from the user's pick. The picker is probably a SelectionDialog that reports its choice through SelectionDialog.Listener with an integer id. I'll have the fragment implement that listener, which is the callback the dialog already offers, rather than inventing a new channel. In onItemSelected I'll map the id to AddressInfo.AddressState by matching each value's index.

If no state has that index, firstOrNull gives null and the state is cleared rather than crashing. That needs a look, since the form's validation probably should then treat the state as missing. Other files change alongside this one, such as NewAddressViewModel, which gains an activityViewModel field. I still need to check how the dialog finds its listener, whether it uses the target fragment or the parent fragment. A test should pin down that a known index sets the matching state and that an unknown index leaves the state null.